The enum for page-turn animation modes (none, slide, cover, curl) is called SearchMode. That is misleading, because it has nothing to do with search. Readers of the reader UI code take it for a search setting. It should carry a name that says it is the page-turn mode. The option row that shows each mode should also be named for what it draws.

Today, dispatch case 0 in DispatchLambda casts its target to SearchMode and calls Api.showModeContent with the mode, id, modifier, composer and changed flags. SearchMode is really the page-turn style used all through the reader. PageTurnState, PageCurlContinuation, PointerGestureHandler, the gesture continuation that checks none/slide/cover/curl, and the bitmap load path that skips animation for none all use it. The name is simply wrong. I'll rename the type to PageTurnMode everywhere rather than add an alias, so no stale name is left behind. The mode-option composable becomes SpacerHelper.PageTurnModeIcon, taking the same arguments in the same order.

Other call sites need the same import and cast swap: ModeChangeHandler, InvokeAction, ComposeBlockFunction and the style settings. Enum constant names stay unchanged, so stored preferences that save the constant's name probably still resolve, though that needs a check. Tests should confirm each mode still renders its icon and that turning pages in each mode behaves as before.